Resource packages lose their cached state whenever they are loaded from the database. The save path writes the cached flag for each LocResPackage, but both places in ResPackageHome that turn a database row into a package ignore that column. A package that was marked as cached therefore comes back looking uncached. The cached flag should survive a save-and-load round trip through either lookup path, so the rest of the app can trust it. The comment on the write side should describe the fixed behaviour.

Right now the content-values builder in ResPackageHome puts Columns.CACHED_FLAG from pkg.isCached() next to the URL, description, file size, local name and progress. The comment there even admits that neither row mapper reads the flag back. The single-row mapper that works on crow and the loop that builds a list from cursor both fill in URL, description, file size, local and progress. Neither calls setCached, so every package they build keeps whatever default LocResPackage gives the field. The write and the read are out of step, and that mismatch is the whole bug.

The fix is to read the column in both mappers, in the same spot as the other fields, and to update the comment so it says the flag is written and read back. SQLite has no boolean type, so a boolean put into ContentValues is stored as an integer, probably 0 or 1. I read it with getInt and treat any nonzero value as true. That is more forgiving than checking for exactly 1. I would rather not pull the mapping into one shared helper right now. The two mappers are already duplicated field by field, so adding the same line to each keeps this change small. Folding them together can be a separate cleanup.

Rows written before the column held real data, or rows where it is NULL, give 0 from getInt and read back as false. That seems like the right default. I should still check the schema or migration code to confirm the column exists in every table these queries read from; otherwise getColumnIndex returns -1 and the read fails. A test should save packages with cached true and with cached false, then load each one through both the single-row path and the list path, and check that isCached matches what was saved.